The application class no longer matches the shared common utilities. The circular Picasso transformation is now reached through the `Utils` object rather than a top-level value, and `DateManager` exposes its locale as a property instead of a setter. The app must build again, with round avatar images and locale-aware date formatting behaving as before.

Right now `App` imports the top-level `picassoCircularTransformations` and passes it to `creator.transform` whenever `circle` is true in the image binding. In `onConfigurationChanged` it calls `DateManager.setLocale(repository.getLocale())`. Both of these refer to the old shape of the common module, so this file probably fails to compile once that module changes. The fix is to call `Utils.getPicassoCircularTransformations()` and to assign `DateManager.locale` directly. I could wrap the new calls in local helpers to keep the old names, but that only hides the new API. Using it directly keeps this file in step with the other call sites that are being updated the same way.

Nothing else about behaviour should move. An empty url is still turned into null, the transform is still applied only when `circle` is set, and the locale still comes from `repository.getLocale()`. One thing still needs a look: whether `getPicassoCircularTransformations()` returns a shared instance or a new one on every call. A test should check that circular images still get the transform and that a configuration change updates the locale `DateManager` formats with.